On the job post list screen, the wiring from the area, education and salary filters, the clear-conditions control, the search text, the back button and the search box's keyboard action to the activity's handlers is hard to follow. It needs to be brought in line with the other list screens being reworked alongside it, such as position invite, collected jobs, record and search. Each control should reach its existing handler through a small, clearly named, standalone listener. The screen must behave exactly as before. Only the dispatch should become easier to read and trace.

The screen already has handler methods for each control: onAreaClick, onResetClick, onEducationClick, onFilterClick, onSalaryClick, onBackClick and onEditorAction(int). The class binds its views and then calls init(). How the controls reach those handlers today probably involves inline listener code, and I still need to check the binding method to confirm. The sibling screens are getting the same treatment: static nested classes that hold a final reference to the activity and forward one call. I'll match them so all five screens read the same way.

Static nested classes with an explicit activity field keep each listener independent of any enclosing instance and give every route a name that shows up in stack traces. The mapping needs care because names differ. The clear-conditions control goes to onResetClick, the search text click goes to onFilterClick, and back goes to onBackClick. Back has to be called BackClickListener2 because the plain name is presumably taken or expected somewhere in this class. I'll check that before settling on it, since the suffix is otherwise unclear. The editor listener forwards only actionId and returns true, like the other screens. That means every keyboard action is reported as consumed, and the KeyEvent, which can be null for IME actions, is never touched.

Other things still to do: the binding code must create these listeners with `this` and attach them to the right views. The file also needs imports for KeyEvent and TextView if they are missing, as the position invite screen did. A test should click each bound view and check that exactly the expected handler runs. It should also fire an editor action with some actionId and a null event, and check that onEditorAction receives that id and the listener returns true.